The multi-tap decoder is hard to read because its names do not match what they control. The flag that makes digit keys cycle through keypad letters is called as though it turned digits on. The flag that lets the left key delete the last character is named after "special characters". Inside the key handler, the key character and the key type are named the other way round, and the clear key is tested against a bare numeric literal. This is a readability cleanup: the names should say what each thing does, and no behaviour should change.

Today `handleKey` reads `e.getKeyChar()` into `keyCode` and `e.getKeyCode()` into `altCode`. It then deletes the last character when the char is 8 or 127 or the code is 19. Printable characters are cycled through `cycleChar` when `digitsEnabled` is set and the char is a digit. Other non-control characters are appended. Finally, when `specialCharsAllowed` is set and the code is 3, it deletes again. The javadoc calls that last path "alternate code 3". The behaviour is fine, but the names tell the wrong story. `digitsEnabled` really means multi-tap mode, `specialCharsAllowed` really means the left key deletes, and `keyCode` actually holds the key char.

I want to rename the fields, the constructor parameters and the locals so each reads as what it holds: `multiTap`, `leftKeyDeletes`, `keyChar`, `keyType`. The javadoc should match, so the second parameter is described as the left key (key type 3). For the magic 19, the project probably has a named key type for clear. `ServiceLocator.TYPE_CLEAR` looks like the right one. Before relying on it I need to confirm it exists, is visible here and equals 19, because otherwise the clear path changes meaning. I leave the literal 3 in place; the comment is enough context for now.

I considered going further, such as splitting the delete conditions or introducing an enum for key types. That would make this more than a rename, so I keep the logic identical. The boolean expressions, `lastKeyIndex` resets and branch order stay as they are. The constructor signature keeps its types and order, so callers need no change. Positional booleans stay positional, so renaming the parameters cannot break call sites. Because `leftKeyDeletes` is non-final like its predecessor, any setter that touches it, if one exists, needs the same rename.

Tests should pin the behaviour exactly. With multi-tap on, a digit cycles; with it off, the digit is appended. Chars 8 and 127 and the clear type each remove the last character. Type 3 deletes only when the left-key flag is true.